The collection screen tests leave two user flows uncovered. Nothing checks that tapping a rock in a collection opens that rock's profile, or that returning from it lands back on a live collection screen. The add-rocks button is also untested. It should open the add-options sheet, and from there lead to the camera (started for this particular collection) or to search. A user who is not paying and already has ten rocks in their collections should get the paywall instead. Regressions in any of these would go unnoticed today, so tests should cover them.

CollectionScreenTest already opens a saved collection and waits for the name "Saved (2)" and two rows. It then goes straight into selection mode. Another test checks that the options sheet destination can be reached. So the basic tap on a row, and the add button in the bottom corner, are never exercised. These are two of the most common paths through the screen, and a broken click listener or a wrong navigation action on either would ship unnoticed.

For the row tap, the clean place is the existing saved-collection test. The list is already populated, and selection mode starts right after. I'll click the first child's R.id.foreground view, since that is presumably the surface carrying the listener in a swipeable row. Then I'll wait for the NavHostFragment's controller to reach velvaDexFragment, which I take to be the profile. After that I pop back. The popped-back state has to be sound before selection mode starts. So I'll wait until the primary navigation fragment is the same screen instance again and its view is non-null. Otherwise the later selection assertions could run against a detached view.

The add-button flow gets its own test because it needs a user collection, not the saved one. I'll create "Trip" through CollectionsStore and open RockCollectionArgs.User with its localId. I wait for fab.isShown before clicking, since it may animate in. The click should land on addRockToCollectionOptionsBottomSheetFragment. Reaching the sheet's views means finding the fragment instance in the nav host's child fragment manager, so a small addSheet helper keeps that readable. Tapping optionIdentify should reach captureRockFragment. The test also has to pin the arguments. The back stack entry should carry CaptureRockArgs with CaptureRockSource.COLLECTION and the trip's localId, so a capture started here files the rock into this collection. I read it with the typed getParcelable overload under the "CaptureRockArgs" key, which is probably the Safe Args name. That is worth confirming against the nav graph.

To return, I'll pop to rockCollectionFragment non-inclusively, not just once. That clears both the capture screen and anything left of the sheet. Then I wait for the screen to be primary again and the fab to be shown. The same round trip follows with optionSearch and searchRocksFragment.

The paywall branch depends on the number of rocks in the user's collections. I'll add ten quartz entries through CollectionsQuery.addRockToCollection straight into the trip, with zero timestamp and null extras. Then one more fab click should go to snDynamicSubscriptionFragment instead of the sheet. This relies on the StandInBackendTest user being unpaid, and on the limit being reached at ten rather than above ten. If the check is strictly greater-than, the count needs adjusting. I'll verify that against the gating code rather than assume it.

No production code changes. Only imports are needed: CaptureRockArgs, CaptureRockSource, and the sheet fragment class. The tests should pin four things: the profile destination on tap, a clean return to the collection, the sheet followed by camera or search with the right capture arguments, and the paywall at the limit.